Several screen tests each carry their own copy of the pull-up-to-load-more gesture: a scroll to the list's end followed by a synthetic down/move/up touch sequence on the refresh layout. The copies have drifted, hard-coding slightly different move points and waiting for requests in different ways. One shared gesture for every test is wanted, so new list screens can be exercised without pasting it again.

Today PromoteActivityTest, MsgActivityTest and HomeActivityTest each define a private pullUp that scrolls the recyclerview to its last item, idles the main looper, then dispatches ACTION_DOWN at 400, a move, and ACTION_UP at 100 on refreshLayout before calling load(). PromoteActivityTest already splits the touch part into its own drag, with the move at the midpoint, while the other two hard-code the move at 200. StoreFragmentTest scrolls a NestedScrollView rather than a list, so it cannot use pullUp and inlines the same three events. I move both helpers into the shared AppTest base as protected statics: pullUp takes a plain Activity so it serves MsgActivity, FilterActivity and the promote screens alike, and drag stays separate for the NestedScrollView case. StoreFragmentTest probably reaches AppTest through TabTest, which I still need to check.

drag ends with settle(), the base-class wait that fails with "requests still running" if work never drains, instead of the subclasses' load(), which the base cannot reach. The move point becomes the midpoint, 250 for these arguments, so the existing load-more assertions (rows(7), 30 items) should pin down that the gesture still triggers exactly one more page.